Several classes still carry awkward, old-style Java constructs: hand-rolled reflective class lookups cached in static fields, needless casts to supertypes, and temporaries that are returned right away. They make simple code hard to read. The wanted outcome is clean, idiomatic code that behaves exactly as before.

In HexTableModel, getColumnClass lazily fills a static stringClass field by calling classForName("java.lang.String"). That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. For java.lang.String the exception can never happen, so all of this is just the long way to write String.class. I'll return String.class directly and drop both the field and the helper. Before deleting them I still need to confirm nothing else in the project reads stringClass or calls HexTableModel.classForName. Keeping a cache makes no sense, because a class literal is already a constant. The method that rounds the start address down to a row boundary can return its expression directly. The division and multiplication stay as they are, including the existing reliance on a non-negative start.

The same cleanup applies elsewhere. NetMerge passes NetDiff.class to Info.initialize instead of using its own cached lookup. Info returns System.getProperty without the temporary. HexField drops its Component, Container and JTextComponent casts and the imports that only those casts needed. None of this should change behaviour. Existing tests should still pass, and a small test that getColumnClass returns String for every column would be enough to catch a slip.